In the merchant order history, choosing a day that has fewer orders than a page (two finished orders two days back, say) shows the orders, but the list never reaches its end. The load-more footer is already in view when the short first page lands and stays in view, so nothing asks for the next page. The empty reply that would end the list therefore never comes, and the "no more" text never shows. Such a day should ask for the next page on its own and end in the no-more footer.

The list asks its listener for more only when the load-more footer comes into view. When a day has fewer orders than fill the screen, the footer is in view before the first page arrives. It stays in view after the rows are laid out, so there is never a moment of it "coming into view" and maybeLoadMore is never called. The next page is never requested, and the footer cannot switch to merchant_order_history_no_more. Paging probably works on busy days because there scrolling brings the footer in.

RecyclerView calls onScrolled with 0, 0 after a layout that changes the rows in view, so I override onScrolled in SodaRecyclerView. When dx and dy are both zero and footerView.getTop() is less than getHeight(), the footer is still in view and I call maybeLoadMore. I prefer this to hooking the adapter's data-change notifications: the check depends on where the footer sits after layout, not on the data, and onScrolled fires just after that layout. One edge case: a page that pushes the footer out leaves it a child while it moves off, so checking that the footer is a child is not enough. The top-versus-height test covers that. The risk is asking twice. I still need to confirm that maybeLoadMore skips a request while one is pending, and that it does nothing once the footer is hidden or loadMoreShown is false. The class comment should also say that a layout changing the rows in view while the footer stays in view asks for more too.

The test seeds two finished orders two days back and opens history. It switches from "今天" to that date and confirms. It waits for exactly two rows and then for the no-more string. That pins down that the next page is requested, comes back empty, and the footer says so.